Three problems in the spot data source need fixing. A bulk SQL operation that throws partway through leaves the transaction open, and the compiled statement is never released. The "nearby spots by name" query returns a spot once for every dive joined to it, so spots with many dives use up the result limit and push other nearby spots out. Deleting private spots runs the delete twice and reports the count from the second run, which is normally zero, so callers learn nothing. Each should behave correctly.

In doBulkOperationWithSql I compile a statement, begin a transaction, then bind and execute each JSONObject in a plain loop before calling setTransactionSuccessful and endTransaction. If setStatementBindingFromJSON or execute throws, endTransaction is never reached. The database is left mid-transaction and the statement is never closed. I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction and statement.close() in finally. On failure the transaction then rolls back instead of hanging open. I keep the loop body as it is, including reassigning statement from setStatementBindingFromJSON, so the finally closes whatever statement that returns. It probably returns the same object, but that is worth checking.

getAllNearSpotsWithLimitAndName LEFT JOINs dive onto spot with no grouping, and its own comment admits that a spot with three dives shows up three times and takes three places within the LIMIT. Adding GROUP BY a._id before the ORDER BY gives one row per spot. SQLite then picks an arbitrary joined row's diveNumber for dive_number. That is acceptable if the caller only wants to know whether a dive exists, but I should confirm how the cursor reader uses it. I'll update the comment to match. A test should insert one spot with several dives and another nearby spot, then check that both come back with a limit of two.

The private-spot delete calls mDatabase.delete twice. The first call removes the rows and the second returns the count from an empty set. I'll run it once and return that count. The existing comment about NULL isPrivate2 rows still applies, because the where clause is unchanged. A test should assert that the returned count equals the number of private rows inserted.